When the layout configuration XML is parsed, the values `divider`, `rightIcon` and `textSize` written inside a left item leak into the overall left configuration. A per-item setting then overrides the section-wide default, and every item that sets none of its own picks up the wrong value. Inside an item, these values should apply only to that item. Outside items, they should still set the config. The XML parser should also be released once parsing finishes, whether it succeeds or fails.

In the tag-handling method that takes `isLeftConfigStart`, `name` and `text`, the branches for `divider`, `rightIcon` and `textSize` check only that we are inside the left config. They never look at whether we are also inside a left item. The comment there even says there is no item check, so an item-level value writes to `lc.getLeftConfig()`. The item handling probably then sets the item's own value as well. The fix is to gate those three config setters on `!isLeftItemStart`, so they only touch the config when we are not inside an item. I'm not changing the other branches. `textNormalColor`, `itemNormalColor` and the like still go to the config unconditionally, and `textLocation` already routes to the newest item. I'll rewrite the comment to describe the new behaviour.

I prefer the guard to restructuring the method into separate config and item paths. It's minimal and keeps the existing else-if chain. When `isLeftItemStart` is true, those names fall through the config branches, and that only works if a later item-handling branch catches them. I still need to check that the item path sets all three on the current item.

Separately, `pullXML` never closes the `XmlResourceParser`. I'll hoist `xpp` out of the try, initialise it to null, and close it in a finally with a null check. That covers the case where `getXml` itself throws.

A test should parse a config in which a left item sets `divider`, `rightIcon` and `textSize`. It should then confirm the left config keeps its own values, or stays unset, while the item carries the item values.